The notification test for scheduled events opens the editor by calling performClick on the edit icon directly. That skips the real touch path, so it would still pass if the icon were hidden, covered or not touchable. The test should instead reach the editor through an actual tap on the icon, the way a user would.

Right now notificationOpensTheEvent opens the screen from a type-7 bundle carrying scheduledEventId 1 and scheduledNotificationId 3. It waits for "Weekly check-in" and then invokes performClick on R.id.edit_icon_iv. performClick fires the listener no matter where the view sits on screen or whether something covers it. So the test proves the listener is wired but says nothing about whether a user can actually hit the icon. Screens already offers tapAt, which presumably dispatches a touch at the view's on-screen position. I'll use that so the event goes through the window's real dispatch.

The rest of the test stays as it is. It still waits for the editor title and for start_time_tv to become non-empty, then asserts "10:00". That keeps SCH-6 pinned: the editor opens on the event's own time. I'll reword the Javadoc to say "a tap on its edit icon". Whether tapAt waits for layout before computing coordinates still needs a look. If it doesn't, the tap could land before the icon is measured.